The diagnostic variable ids for the date and time fields are scattered through the request-building code as bare numbers from 23 to 29. A reader has to remember that 29 is the year, 26 the day of the week and 23 the seconds. The same numbers also appear separately in the timer code that reads diagnostics back. This makes the code hard to review, and a typo in one place would quietly break only that place. I want each id to have a single, readable name shared by everything that uses it. The values sent and read must not change.

Right now RequestDiagnostic loops over its RequestDiagnosticValue entries and switches on getId() against integer literals. setDateAndTime fills 29 with the year, 28 with the month, 27 with the day of month, 26 with the ISO day of week, 25 with the hour, 24 with the minute and 23 with the second. setTime and setDate handle the time subset and the date subset. Three further methods collect the matching variables into timeVariables, dateVariables and dateTimeVariables. The only thing that tells a reader what each number means is the occasional comment such as "hour, minute, second". TimerManager has its own copies of 25, 24, 23 and 26 when it reads DiagnosticValue entries back into a LocalTime or a DayOfWeek.

So the problem is duplicated magic numbers, not wrong behaviour. Each switch and if has to agree with the others by hand. Nothing ties the 25 in RequestDiagnostic to the 25 in TimerManager.

My plan is to give each id a named constant on Diagnostic: VARIABLE_DATE_YEAR, VARIABLE_DATE_MONTH, VARIABLE_DATE_DAY, VARIABLE_DAY_OF_WEEK, VARIABLE_TIME_HOUR, VARIABLE_TIME_MINUTES and VARIABLE_TIME_SECONDS. Then I use them everywhere. I am putting them on Diagnostic rather than in private fields of RequestDiagnostic because TimerManager needs the same values. A single owner is the whole point.

The code suggests an enum, but I am not using one. The ids arrive as plain ints from getId(), and the existing switch statements work on ints. An enum would need a lookup step and a decision about unknown ids, which is more change than this cleanup calls for.

The main constraint is that Java case labels must be compile-time constants. Each constant therefore has to be a static final int initialised with a literal, not computed or loaded at runtime, or the switches will not compile. I also keep the switch structure and the fall-through groupings exactly as they are. The collection methods still group year, month and day together, and hour, minute and second together. Ids outside 23 to 29 still match nothing and are skipped. The existing comments listing "year, month, day of month" and so on become redundant, but they are harmless.

In TimerManager, the hour, minute and second checks and the day-of-week check switch to the same constants. The surrounding logic stays untouched: the counter bits 1, 2 and 4, and the 1 to 7 range check before DayOfWeek.of. The comment there still says "id 26"; it probably deserves rewording to the constant's name, but that is cosmetic. I should also search the project for any other literal 23 to 29 used as a diagnostic id, since I cannot assume these two classes are the only users.

A test should pin down that the mapping has not shifted. After setDateAndTime with a known LocalDate and LocalTime, the variables with ids 29 down to 23 should hold the year, month, day, ISO day of week, hour, minute and second respectively. The three filter methods should return exactly the expected ids and ignore an unrelated id. A round trip through TimerManager, reading back hour, minute, second and day of week from the same values, would confirm both sides still agree.